In the enterprise bookmarks view, deleting the last bookmark leaves stale rows still showing, and the "no bookmarks found" message never appears. When the chapter list is empty, only the empty message should be visible, with no leftover bookmark entries.

When `chapterlist` is null or empty, the view sets the no-data text and registers it as the empty view, but it leaves whatever adapter is already on `mExpandableListView` in place. If bookmarks were shown before and the last one is then removed, the old adapter still holds its rows. The list stays non-empty, so `ListView` never switches to the empty view. The comment also assumes that no adapter exists in the empty case, which only holds on the very first load.

I'll clear the adapter with `setAdapter(null)` in the empty branch. That makes the `getAdapter() == null` check true again, so the next non-empty data builds a fresh `BookmarksMobileAdapterNew`. The alternative is pushing an empty list into the existing adapter. That depends on how its `setData` and notification behave, which still needs a look, and it doesn't fit the comment's rule that adapter absence means no data. Since `mExpandableListAdapter` still points at the old instance, I should check that nothing else relies on that reference.

A test should go from non-empty to empty and assert that the adapter is null and the empty view shows. It should then go back to non-empty and assert that the rows reappear.